The OSS upload/download helper is reached in several inconsistent ways: `App.state.instance().ossUploader()`, `App.instance().getUploader()` and `App.instance().ossHelper()`. Callers should all use one shared helper through a single access path, so that auth, upload and download calls share the same client and are easy to follow.

Right now this activity goes through `App.state.instance().ossUploader()` for everything: `remotePath`, `upload`, `setAuth` and `setDefaultAuth`. Other screens use `App.instance().getUploader()` or `App.instance().ossHelper()`. Each accessor may hand back a different object. If so, auth set in the record screen might not reach the client that uploads images in chat or downloads in HSKK screens. The `App` class now exposes `instance` as a lateinit property on the companion and a lazy `ossHelper` property, so all callers can say `App.instance.ossHelper`. I prefer that to keeping a separate uploader accessor beside it, because then there is one instance and one place to wire it up.

The behaviour here must not move. In `uploadExercise`, `user_audio` is still set to the remote path before `upload` starts, so a repeat call sees it non-empty and skips. The external/default auth branch stays the same. Other call sites, including `AudioFormatLayout`, `QaChatView` and `HSKKBaseActivity`, need the same rewrite, and I still need to check that `OssHelper` offers `remotePath`, `setAuth` and `setDefaultAuth`. A test should pin down that auth set here is seen by later uploads.